When a file preview component is destroyed before its preview options have ever been set, onActivityDestroy crashes with a null pointer. Tearing down such a component should finish cleanly instead of throwing, so that an activity closing early does not crash the app.

Right now FilePreviewComponent.onActivityDestroy calls super.onActivityDestroy() and then calls close() on mFilePreviewInit with no check. That field is probably only assigned once options arrive. A component that is created and then destroyed before that point still has a null field, and destroy throws. I'll wrap the close() call in a null check, because teardown of an uninitialised component has nothing to release. Eagerly building a placeholder in the constructor is the other option, but it would mean creating preview state that is never used. The super call still runs first in every case.

In the existing FilePreviewComponentTest, inside the block whose finally stops the server, I'll construct a FilePreviewComponent. It gets a UniSDKInstance built on a UniHost page, a null parent and an empty AbsComponentData. I'll call onActivityDestroy on it and expect it not to throw. That pins down the path where options never came.